The error path of the response transformer passes a generically typed response into the exception, which takes a raw `BaseFiled`. The exception should carry a properly typed `BaseFiled<Object>` so callers get typed access without raw-type warnings. Error codes and messages must stay exactly as they are.

Today, in ErrorMappingTransformer, the element `it` is a generic BaseFiled. When error_code is non-zero, or when data is null (then error_code becomes -2000 with the "data数据为空" message), it is passed straight to CustomerExection. That constructor takes a raw BaseFiled, so this compiles. The raw field spreads unchecked access to anyone who reads baseFiled. I'm switching the Java constructor and field to BaseFiled<Object>. Once I do, the Kotlin calls no longer compile: Kotlin sees that parameter as BaseFiled<Any> (platform-typed), and BaseFiled<T> is not a subtype of it. So both throw sites need an explicit cast to BaseFiled<Any>.

The cast is unchecked. Generics are erased, so it never fails at runtime. Making the constructor generic would ripple into every catch site, and a wildcard would lose typed access, so the cast is the smaller move. Other callers that construct CustomerExection probably need the same look. A test should check that errorCode, errorString and baseFiled survive in the thrown exception for both branches, including the -2000 case.